The hotel search presenter calls `.d(...)` on each repository result and `disposables.a(...)` when a request subscribes. Neither name belongs to the RxJava API, and the search contract now returns real `Observable` types. So the search screen's timestamp, room list, store list, map, room tag, suggestion and floor-map requests don't build against the library.

The presenter should subscribe through the standard RxJava calls and keep registering each request's disposable, so the requests are cancelled with the presenter. Callback behaviour stays exactly as it is.

Each fetch method in the presenter works the same way. It calls a `hotelApi.loadX(...)` method, chains `.d(new HttpObserver<T>() {...})` on the result, and, except in `fetchSearchSuggestions`, in `onSubscribe` passes the `Disposable` to `disposables.a(d)`. The success and failure bodies differ by request. The timestamp request falls back to a local business date. The room tag request only toasts on failure, and the others route through `handleError`. None of that logic needs to move.

The problem is the two single-letter calls. Their meaning is unclear from the names, and they don't line up with the types the presenter now gets back. The search contract and the repository now declare every loader as returning `io.reactivex.Observable<...>`. The Retrofit service uses the named annotations such as `@GET`, `@POST` and `@HeaderMap`. On an `Observable`, the method that takes an `Observer` is `subscribe`. On what is probably a `CompositeDisposable`, registration is `add`. So `.d(` and `.a(` no longer resolve, and the presenter is the piece still out of step with its neighbours.

The fix is to rename those call sites to `subscribe` and `add` and leave every callback body alone. I considered `subscribeWith`, which returns the observer and would let me collect the disposable at the call site. I'm not using it, because these observers already hand their `Disposable` over in `onSubscribe`. Switching would mean restructuring every method for no behavioural gain. Adding small adapter methods with the old names on some wrapper would keep the odd names alive and spread them further, which works against making this code readable.

Some details still need a check. The plain `subscribe(Observer)` overload only applies if `HttpObserver<T>` actually implements `io.reactivex.Observer<T>`. That is probably true given `onSubscribe(Disposable)`, but I'll confirm it along with the `Disposable` import in this file. `fetchSearchSuggestions` is the one request whose `onSubscribe` body is empty, so its disposable is never registered. That is worth a separate look, since the request won't be cancelled when the presenter is torn down. The rename alone doesn't change it. The generic types carried by each observer (`Long`, `RoomListContent`, `StoreListInfo`, `MapRoomStoreInfo`, `QueryRoomTag`, `List<SearchListInfo>`, `List<FloorMapInfoItem>`) already match the contract's new `Observable` return types.

Other parts of the project change alongside this. The contract interface, `RoomListRepository` and `ApiService` switch to the real RxJava and Retrofit names. The places that implement `SearchContract.Presenter`, or call into it, may need the same kind of rename if they use the single-letter forms too, so I'll search for remaining `.d(new HttpObserver` and `disposables.a(` patterns across the project.

For tests, I'd pin down that nothing behavioural moved. Use a fake `SearchRepository` that returns `Observable.just(...)` or an error for each loader. Then assert that the view receives the same calls as before: the formatted server date on timestamp success, the fallback date plus a toast on timestamp failure, a toast only for room tag failures, and `handleError` for the room list, store list, map and floor-map failures. A second check should confirm that subscribing adds to `disposables` and that disposing the presenter cancels a still-pending request. Where the suggestions request is covered, the test should record what happens to its disposable rather than assume it is tracked.